The success code "10000" is written as a bare string literal in every place that checks ret_code: presenters, observers and activities across the car, city and order screens. If the backend ever changes that code, or someone mistypes it in one place, screens will disagree silently. The success code should be defined once and referenced everywhere.

Right now CarNewHailingPriceListPresenter compares it?.ret_code to the literal "10000" in two subscribers. On success, one hands data to showRoutePath and the other to showPriceList. On any other code, or a null response, the first toasts ret_msg and the second calls showPriceError with ret_msg or an empty string. The same literal is repeated in the observers this presenter uses, in the other car presenters and in several activities. Some of those use == and others use .equals. I want one definition, so I'll import SUCCESS_RESPONSE from Global.Common's companion and swap it in at each comparison. The constant probably already exists there, but I still need to confirm it holds exactly "10000" as a String.

Behaviour has to stay identical. A String constant compared with == works like the literal did. In the files that call .equals on a nullable receiver, a null ret_code still compares false. The error branches stay as they are. Other files that hard-code the code need the same replacement, so I'll search for remaining "10000" literals. A test only needs to confirm that "10000" still routes to the success callbacks and anything else, including null, to the error path.